The saved page's three tabs currently split saved items into all, shown-on-map and hidden. Users want the tabs to separate saved points, lines and areas instead, each listed newest first, so they can find a given kind of measurement quickly.

Right now createFragment maps positions 0, 1 and 2 to DataLoadMode.All, VISIBLE and Hide, and any other position falls back to All. SavedViewModel then loads all, visible or hidden rows through the DAO. The tabs really should group saved items by type, and the saved_point table has a point_line_or_area column for that. So the mode constants turn into POINT, LINE and AREA with the same values 0, 1 and 2. That lets them match what SaveFragment passes as "keyCurrentModel", and it keeps the pager positions aligned without a separate mapping.

The pager needs 0 → POINT, 1 → LINE, 2 → AREA, and the fallback becomes POINT. The view model switches to new queries filtered on point_line_or_area and ordered by save_time desc. The old constant names disappear, so any other users of them need a look. toggleShowOrHide stops flipping the value itself because the list already flips it before calling. A test should check each position gives the right mode and that an out-of-range position gives POINT.